In the check-in screen's click setup, the next-month button is held in a local called `imageView2`. That name says nothing about which view it is, so the code is hard to read next to the nearby month and check-in buttons. The local should get a descriptive name, and behaviour must stay exactly the same.

The click setup in HealthCheckInFragment pulls `btnLastMonth`, `btnNextMonth` and `btnCheckIn` from the binding into locals. Each one gets a null check and a throttled `ClickAction` with indices 0, 1 and 3. The next-month button's local is `imageView2`, which only reads as "the second ImageView", not as the button it is. I rename it to `nextMonthButton`, matching the descriptive renames going into other screens such as `bodyRecordButton` and `saveButton`. I keep the string passed to `checkNotNullExpressionValue` as "btnNextMonth", since that names the binding field, not the local.

This is only a rename. The view, the null check, the listener index and the call order all stay the same. I leave `imageView` and `shapeLinearLayout` as they are in this step. No test needs new coverage. A build and a tap on next month that still advances the calendar is enough to confirm nothing moved.